In the hurt-handling procedure, every call that sets the damage amount on the LivingHurtEvent wraps a plain integer literal in an explicit (float) cast. The casts are noise and make the damage logic harder to read. The calls should pass the literals directly, with no change in how much damage any hit deals, and with the other files in this cleanup kept consistent.

Three places in this procedure call setAmount on the LivingHurtEvent with (float) 1 or (float) 1000000000. The first is the branch that reduces hits on anything other than the chanted target to 1. The second is the weapon-hit block that sets damage to 1. The third is the one-in-a-thousand beheading that zeroes health and raises the amount. setAmount takes a float, and an int literal widens to float implicitly, so the casts do nothing. Removing them gives the same value: 1 is exact as a float, and 1000000000 converts to the same float either way.

I leave the other casts alone. The (float) 0.001 in the Math.random() comparison, for example, actually narrows a double, so dropping it is not a pure no-op. Those belong to a separate decision. The surrounding logic, including the 2.5% execute threshold and the WeaponTarget/cnt1 condition, stays the same. A test should check that these hits still deal exactly 1 damage and that the beheading path still sets 1000000000. The related files in the same cleanup still need a look so the style stays consistent.